On the participant detail screen, tapping call behaves wrongly when a contact's mobile or phone number is an empty string rather than missing. The user is asked to choose between numbers when only one is usable, or the app tries to dial a blank number. Only numbers that actually exist should count.

The click handler in ParticipantDetailFragment treats a number as present whenever it is non-null. It shows the choose-number popup via choosePhoneNumberAndCall when both getMobile() and getPhone() are non-null. Otherwise it calls callPhone with the mobile if that is non-null. Contact data probably arrives with empty strings for unset fields. In that case an empty mobile gets dialled when no phone number is set, or the popup offers a blank entry. I'll require each number to be both non-null and not equal to "", in the both-set check and in the mobile branch.

Whatever fallback follows the mobile branch then handles the case where only the phone is filled in. That fallback still needs a look so it skips an empty phone too. A whitespace-only number would still count as present under this check. Tests should cover three contacts. A contact with an empty mobile and a real phone should dial the phone with no popup. Both numbers filled should show the chooser. An empty phone with a real mobile should dial the mobile.